The thread message row binding no longer matches the bindings around it. Its parent class and the included header and style bindings now use generic names. The header takes a title, subtitle and detail instead of author, avatar and time. The row's text view and message field have new names in the parent. Until the row follows these names, it cannot bind a ThreadMessageEntity. The header, the style block, the deleted-notice frame and the message text must keep showing the same data with the same visibility as before.

Today the constructor clears the tag on messageText, and setThreadMessageEntity stores the entity in mThreadMessageEntity. executeBindings reads that field. When the 0x3 mask is dirty, it pushes author, avatar and formatted display time into mineThreadHead through setAuthor, setAvatar and setTime. It pushes content, the first image url and the title into threadStyle through setContent, setImageUrl and setTitle. It sets the frame's visibility, writes the message into messageText and sets that view's visibility. The dirty-flag logic and the trailing flush of the includes are not the problem.

The need comes from the shared types. The header include is now a generic title/subtitle/detail binding. Its own doc says title is the author, subtitle the avatar url and detail the time, so the header mapping follows directly. The parent ThreadMessageBinding9 probably now exposes the text view as contentView and the entity as message; I still need to confirm those declarations. The sibling ThreadMessageBinding2 already types its includes as TitleInfoBinding and SettingItemBinding, so the pattern fits.

I will rename the references in place rather than add adapter setters that keep the old names alive. Forwarding setters would hide the mismatch and leave two names for one variable. The style include is the risky part. Its setters are now setTitle, setAuthor and setTime. Content, image url and title have to land in them, and those names do not describe what they carry. Before relying on this I need to read that include's layout and check each variable binds to the intended view. The local variable names here, such as threadMessageEntityContent, stay unchanged, so the data read from the entity stays the same. The null-entity path, where every string stays null, also stays the same.

Other files move in step, such as ThreadMessageItemBinding5's switch to mMessage and name/time. A test should bind a ThreadMessageEntity with author, avatar, time, content, an image, a title and a message. It should check that each value appears in the intended header, style and content views. It should cover the visibility of the frame, the style root and contentView. It should also bind a null entity and check that nothing throws.